When the game configuration screen's view is rebuilt, for example after navigating away and back, the list of game configs shows duplicate entries. Also, a single allocation result can be handled more than once. The list should always show each configuration exactly once, and each allocation result should be acted on only once, however often the view is recreated.

Today initData creates the view model and appends the three GameConfigTab entries to mGameConfigTabs. initView finds rv_list, attaches mAdapter, and registers an observer on mViewModel.mAllocateLiveData with the fragment itself as lifecycle owner. Those methods probably run on every view creation. The fragment instance, its tab list and its lifecycle survive a view teardown, so each pass appends the same tabs again. It also adds another observer that the fragment lifecycle does not remove until the fragment is destroyed, so each allocation result would probably be delivered once per registration.

The fix is to clear mGameConfigTabs before refilling it, and to guard the observe call with a fragment-level mObserved flag. Observing with getViewLifecycleOwner would be the more usual approach. But the existing comment relies on the fragment lifecycle for delivery, and I don't want to change when results arrive. The flag has to be checked only after the adapter is attached to the new RecyclerView, otherwise a rebuilt view would be left without its list. Since the view model comes from ViewModelProvider(this), it is the same instance across passes, so the one existing observer remains valid. A test should recreate the view and check that the list holds exactly three tabs and that one allocation result triggers a single launch.